The back-button box in the gesture customization screen still sets its composite key hash through the old `Updater.setCompositeKeyHash` entry point. The other screens are moving to the current `Updater` API, and this screen should match them so it keeps building and behaving the same way.

Right now this composable creates the box node and then applies several properties in a fixed order: measure policy, composition locals, composite key hash, a reconcile step for `ApplyOnDeactivatedNodeAssertion`, and then the modifier. Only after that does it emit the back arrow icon. Everything else in that sequence already goes through `Updater.set` and `Updater.reconcile`. The key hash is the one exception, because it still calls `setCompositeKeyHash`. The sibling screens (permissions, settings, customization, playlist views) are switching that call to `Updater.init(composer, keyHash, SetCompositeKeyHash)`. So the `setCompositeKeyHash` form is probably going away, and this file would stop compiling or fall out of step.

The fix is to swap that one call and keep the same arguments and the same position in the sequence. Node properties still have to be set after the node exists and before the child is emitted. I'm not changing the surrounding calls, because they already use the current names. A test should confirm that the box still gets the right key hash and still holds the back icon as its child.